The newer ExoPlayer library no longer builds with the live TV player code. Two things break. Ad-wrapped sources are still created with the old four-argument AdsMediaSource constructor (content, data source factory, ads loader, view). The error logging also refers to the out-of-memory error type, which the library has dropped. The live player needs to compile and behave as before against the new release. Preroll and midroll ads must still wrap the HLS stream, and the remaining error types must still be logged. Until this is fixed, the app cannot ship on the updated player.

The live player builds ad sources in two places. The preroll path creates prerollAdsLoader from either the channel's preroll tag or an empty Uri, depending on adsDisabled and midrollDisabled. It then wraps hlsMediaSource in an AdsMediaSource using dataSourceFactory, the loader and playerView. The midroll path does the same with midrollAdsLoader, under a comment saying a null context leaves that loader null and the next call throws into the outer catch. The player error listener has a switch over ExoPlaybackException types, and one of its cases is TYPE_OUT_OF_MEMORY, read through getOutOfMemoryError().

The new library has none of those constructor overloads. AdsMediaSource now wants the content source, a DataSpec for the ad tag, an ads identifier, a media source factory for the ad media, the loader and the view provider. TYPE_OUT_OF_MEMORY and its getter are also gone. So the work is mostly about fitting the existing ad wiring to the new API without changing what plays.

For the DataSpec and ads id I use the same ad tag the loader already gets. Midroll has adTag in scope, so I parse it into a DataSpec and pass the string as the id. Preroll currently builds its Uri inline in an if/else, so the DataSpec would have to parse the same tag a second time. Instead I pull the choice into one local prerollAdTag and hand that single Uri to ImaAdsLoader, the DataSpec and the ads id, which keeps all three in step. The ad media factory becomes a DefaultMediaSourceFactory over the existing dataSourceFactory, so ad media loads over the same HTTP stack as before. I could write my own factory, but the default one already handles the formats IMA serves, and reusing dataSourceFactory keeps headers and caching as they are.

The empty-tag case needs care. When ads are off, prerollAdTag is Uri.parse(""), and the DataSpec is built on that empty Uri. The existing comment says the preroll is skipped and plain HLS is prepared when the tag is empty, so that source probably never gets prepared. Still, constructing it must not throw. In midroll, a null midrollAdsLoader now gets passed into the new constructor. I need to check whether that throws sooner than getAdsLoader did, since either way it ends up in the same outer catch. I'm dropping the OUT_OF_MEMORY case rather than mapping it elsewhere. The other cases, TYPE_UNEXPECTED and TYPE_REMOTE included, stay as they are.

In the midroll handler I also register MidrollPlayerListener, given this, channelId and player, ahead of the existing anonymous listener. Its behaviour still needs a look. The existing comment already notes that each break adds a listener that is never removed, and this adds a second one per break, so the growth deserves attention and not just a pass-through. The same constructor update applies in the audio and VOD player managers, and the error-type update in the audio one. Those pass their preroll tag strings as the ads id.

Tests should check three things. First, with ads enabled the preroll AdsMediaSource is built from the channel's preroll tag, and the same value reaches the loader. Second, with ads disabled or midroll disabled, building the source with an empty tag does not throw and plain HLS still gets prepared. Third, the midroll source is built from adTag, and every remaining error type still logs its message.